When a status update is sent but the server refuses it (for example, because the account was taken away on the server since the app last heard of it), the user's text should not be lost. Instead it should be kept as a draft in the outbox. The user should also get a notification that reopens the posting screen, so they can see the post failed and retry or edit it.

The posting test class already covers the happy path. A status is written in PostUpdateActivity, sent, the activity finishes, and the text shows up both in the backend's sent list and in the Items content provider. Nothing covers the case where the backend rejects the post. That case matters because the user has already seen the screen close and believes the post went through. I want a test that simulates the refusal through the fake backend. The simplest lever is clearing the owner of person "1001" in the backend store, so the account no longer belongs to alice. I restore it in a finally block so later tests sharing the store are not poisoned.

The test should pin down three things. A notification appears, which I wait for with waitFor on the shadow NotificationManager, since sending is asynchronous. Exactly one row exists in UpdateOutbox matching WHERE_DRAFT. The notification's contentIntent targets PostUpdateActivity, read through the shadow PendingIntent's saved intent. I deliberately check the component rather than the extras, to avoid overfitting the draft-reopening mechanics. I also count drafts with an exact 1 to catch duplicates from retries. Whether the production code already handles this still needs a look before I rely on the test passing.